Several Robolectric test classes that drive the app as a user would each carry their own copy of the same helpers: launching MainActivity, idling the main looper, finding views by tag, clicking, checking shown text and tapping arrows. The copies have begun to drift, with some private, some static and some keeping the controller. The helpers should live in one place, so that these tests share a single way of driving the app and a fix to one applies to all.

Right now ProgressSaveTest builds MainActivity through Robolectric.buildActivity, keeps the ActivityController in a field, and defines its own idle, view, click, shows and tap. ScreensTest has the same helpers plus a recursive find-by-type, but it keeps only the activity and drops the controller. GameScreenTest has private idle, click and view methods and builds the activity inline. The bodies match almost word for word.

I plan to pull them into an abstract base class in the same test package. It holds controller, activity and root, and provides start, idle, view, click, shows, tap and find. The start method keeps the controller, because ProgressSaveTest's stop() needs it to pause, stop and destroy the activity between app starts. ProgressSaveTest then keeps only stop() and its folder field, and it drops the imports it no longer needs. The other option is a static utility class, but that would mean passing activity and root into every call. A base class keeps the existing call sites unchanged. Visibility needs care: GameScreenTest's private helpers would clash with package-private ones in the base class, so those helpers have to go from GameScreenTest as well, not just move.

Each class still has @RunWith on it, and shows still goes through StartScreenTest.describe, so nothing that currently runs should change. The test for this work is that the existing tests compile and pass unchanged, especially the ProgressSaveTest case that restarts the activity.